Level numbers -3 to -8 are meant to be short story scenes, but the level builder treats every value other than 0, -1 and -2 as a race. A story scene should show no rider, ignore touches for its first moment, then move on at a touch without costing a life.

Right now the level builder in MyLolGame handles 0 (menu), -1 (rider chooser) and -2 (bank), and sends every other value, negative ones included, to the race path through addObstacles. So -6 builds a race, probably with a hero, when it should be a scene. I'll give -3 to -8 their own branch. It sets a background, fixes the camera at zoom 1, and lays one invisible pass-through box over the whole view with touch trigger id 1. The branch then calls the existing LevelTouchTimer, and -8 uses finalLevelTouchTimer instead. This reuses the existing touch-trigger machinery and needs no new screen type. RaceTest should also check that leaving the unlock scene lands on -6.

The new MenuTest case needs to cover a few things. After resetSaved and playing -6 there must be no Hero. An early click must leave us on -6, with the screen still Level.sCurrent. I'll then wait up to 2 for MyLolGame.touchOK to become true. A click after that must bring up a HelpLevel screen, and readLives must still read 3, which is probably the starting count after a reset.